In the bill refund form, the helpers that delete a cost item, change its type, and switch it between paid and reduced all name their item parameter `it`. Inside these helpers there are nested lambdas, and one of them (`also { form.deleteFormElement(it) }`) uses the implicit lambda `it` right next to code meant to use the item. That makes it hard to tell which object each line touches, and it is easy to break during later edits. The item parameter should get an ordinary name that cannot be mistaken for a lambda's implicit argument. Behaviour must stay exactly the same.

Three private helpers take the cost item as a parameter literally called `it`: `delItem`, `showTitlePicker` and `showMidPicker`. Each one also builds dialogs with callback lambdas. The positive-click and items callbacks name their own parameters, so a bare `it` there still resolves to the function parameter. In `delItem`, though, the element cast is followed by `.also { form.deleteFormElement(it) }`. Inside that block `it` is the `CostSettlementElement`. A few lines later, outside the block, `prList.indexOf(it)`, `it.localTypeId` and `BillRefundDelItemIdEvent(it.id)` mean the bean again. The same token has two meanings a few lines apart.

The behaviour is correct today, because the scoping happens to work out. The real problem is that it relies on that scoping. If someone moves the `prList` lookup into the `also` block, or turns a named lambda parameter back into an implicit one, the code still compiles. It then quietly looks up the element in `prList` or reads the wrong object's id, with no warning. In `showMidPicker` I should check what the enclosing callback for the `when` branches declares. If it ever relied on an implicit parameter, `it.hasPay` would already be ambiguous, so I will confirm it binds to the bean before and after the rename.

The fix is to rename the parameter in all three helpers to a plain descriptive name and update every use that refers to the item. Uses that refer to a lambda's own parameter stay as they are. The one place to watch is `form.deleteFormElement(it)` inside `also`. That one has to keep `it`, because it is the element, not the bean. I could instead name the `also` parameter explicitly and leave the function parameter alone. But a function parameter called `it` is the root of the confusion, and it would keep inviting the same mistake. Renaming the parameter settles it in one place per function. The tag strings `"${...id}_dispose"`, the `typeId`/`shareFlag` updates, and the `hasPay` assignments all switch to the new name with no change in logic.

Nothing outside these functions should need to change. The parameters are passed positionally, so call sites are unaffected. Still, it is worth a quick search for named-argument calls such as `it = ...`, which would break. The guard clauses on `titlePickerDialog` and `inoutCostPickerDialog`, the null-safe `indexOf`/`removeAt` path, and the `localTypeId != 2` check that controls the bus event all keep their current shape.

Because behaviour should be identical, the tests should pin down the current outcomes. Deleting an item removes its form element, drops it from `prList`, and sends the deletion event with that item's id only when `localTypeId` is not 2. Deleting the same item twice does not throw. Picking a title updates both the bean's `typeId` and `shareFlag` and the element's item. Picking a mid option sets `hasPay` to 1 or 2 on both the bean and the element's item. A test that checks the event carries the bean's id, not something taken from the element, guards exactly the mix-up the rename is meant to prevent.